When the aircraft source answers with an empty body, the poller crashes while logging the response, before parsing even starts. The log preview of the response should work for any body length, including empty, and should keep showing at most the first 100 characters.

Right now the poller reads the response body into a string and logs a preview with body.substring(0, min(body.length - 1, 100)). The comment beside it even admits the flaw. An empty body makes the end index -1, and substring throws. The minus one also causes a second, quieter error: a body of 100 characters or fewer loses its last character from the log. The exception is thrown before the try around AirplaneParser, so an empty reply from FlightRadar24 or any other source kills the poll path rather than being treated as a parse failure.

I'll replace the whole expression with body.take(100). It returns the first 100 characters, or the whole string when it is shorter, and an empty string when the body is empty, so no index arithmetic is left to get wrong. Clamping with coerceAtLeast would also work, but it keeps the awkward off-by-one. After this the min import is unused, so I drop it. A test should check that an empty body gets past the logging and on into parsing, that a short body is logged whole, and that a long body is cut to 100 characters.